The weather widget cannot fetch a forecast from the backend's weather call for a signed-in Pro account. That call needs the account's backend session in a request header, but account info never carries that session. Account info should carry the session when there is one, and treat it as part of the account's identity.

Today AccountInfo holds the user id, email, email-or-username, entitlement, state and a private account type, and nothing else. The new request authorization code expects a session token to put in the session header beside the sign-in bearer token. The account is the natural owner of that value, so I'll add a public final sessionToken field that is null when the account has no session. Existing callers use the six-argument constructor. I'll keep that constructor and have it delegate to a new seven-argument one that passes null, so those call sites keep compiling and behave as before.

equals and hashCode both have to include sessionToken. If they don't, an account that gains or changes its session compares equal to the old value, and anything that watches account changes by equality would miss the update. Null stays a valid value on both sides of the comparison. The code that builds AccountInfo from a signed-in session and the weather client that reads the field still need a look. A test should check that the Pro account's weather fetch sends the session header and that the answer comes back as the nearest place's temperature.